The image-edit screen drops one action from its list by comparing against `PPAction.getPPAction(32)`, a bare magic number. Readers can't tell which action is excluded, and renumbering could silently break it. The exclusion should name the recognize/edu-cut action directly. Behavior stays unchanged.

The `imageActions` getter in `PPImageEditActivity4` takes the configured actions from `PhotoPlus.ppConfig()`. It filters out any whose `action` equals `PPAction.getPPAction(32)`. If the config is missing, it throws `IllegalArgumentException`. The literal 32 says nothing about which action is meant. The file already wildcard-imports `PPAction.*`, so the named entry `PP_RECOGNIZE_EDU_CUT_ACTION` is reachable directly. With that, the separate import of `PPAction` is probably unused and can go. I'm assuming 32 maps to that entry. I'll confirm it against `getPPAction` before swapping, or the filter would start excluding something else.

This matches the wider cleanup of magic values, such as `RAW_DATA`/`ENHANCE` in the view models and platform constants elsewhere. I'm fixing only this call site, not reworking `getPPAction`. A test should check that `imageActions` still omits the recognize-edu-cut action and keeps every other configured action in order. It should also check that a null config still throws.